When a member buys a reward that sits far down the shop list, the screen moves to the purchases tab but keeps its old scroll position. The member lands somewhere in the middle of the purchases and does not see the reward they just bought. After a purchase confirms, the purchases tab should show the new reward at the top of the list, where the member expects it. This matters most for long shops and long purchase histories. The shop tests should also cover this case, and checks of the points row should not break when the list is scrolled or reloading.

The fragment test reads the points value through `row(list, 1)`, which assumes that row is laid out. With a long list that assumption breaks. After a purchase from the bottom of the shop, the list is scrolled far down, and during a reload the list is hidden, so row 1 may have no view holder. I plan to make `points()` scroll to position 1 and idle first. It then asks `findViewHolderForAdapterPosition(1)` and returns -1 when there is no holder, instead of failing inside the helper. Tests that compare points can then wait on the value through `await` without crashing mid-reload.

For the scenario itself, I grow the fake backend's data. I add ten extra shop rewards named "Woda" and ten extra purchases named "Kawa" for member 1002. That makes both tabs longer than the screen. The test opens the shop, clicks the last adapter row's `rewardsRewardItemContainer`, and confirms with `rewardToPurchaseConfirmButton`. It then waits until member 1002 has 13 purchases and the adapter reports 15 items, which signals the purchases tab has reloaded. Position 2 must then have a view holder whose `rewardsPurchasedRewardItemName` reads "Woda". A null holder at that position means the list was left scrolled away from the top. The name check ties that row to the reward just bought, not to an old "Kawa" entry. This probably relies on newest purchases being listed first; I still need to check that in the adapter.

The fix in the fragment probably belongs where the purchase result switches tabs and resubmits the list. The scroll has to happen after the new items are in the adapter, otherwise it targets stale positions. I also need to check that a plain tab switch without a purchase keeps its current behaviour.